In the contact dashboard's activity chart loop, local names like `sumPer` and `mName` don't say what they hold. That makes the month-labelling and point-value logic harder to read than it should be. I'd like these locals renamed to descriptive names so the loop reads clearly, with no change to chart output or behaviour.

The chart loop walks `ranges` after `Collections.reverse`. For each `TimeInterval` it creates a `UIContentChartPoint`. It builds a `Date` from the interval's `since` and gets a month name via `TimeInterval.theMonth(fromDate.getMonth())`. It sets that name as the point's title only when the name differs, ignoring case, from the running `month`. The point's Y is call minutes plus SMS minutes from the interval's summary. The logic is fine. The problem is that `sumPer` and `mName` are cryptic.

I'll rename the loop variable to `interval` and the month string to `monthName`, everywhere they're used inside the loop. I'm leaving the outer `month` tracker, `x`, `point` and `chart` alone, so the rename stays local and the loop keeps its structure. The time zone behaviour of `getMonth` and the once-per-month labelling stay as they are. A check should confirm that titles and Y values match for the same input ranges.